Many dependency fields on ApplicationComponent are declared as plain Object, even though every caller uses them as providers. Code that reads, for example, primaryAccountProvider, eventBus or taskScheduler and asks it for its value either fails to compile or needs an awkward cast at each use. I want these fields to carry the provider type that their use implies. Fields that really hold a plain value, such as the app context, the executor or the handler, should stay as they are. This matters because the provider-typed call sites across the component graph should compile cleanly and read honestly.

Right now ApplicationComponent declares most of its injected dependencies as public Object fields: the account providers, eventBus, the eager dependencies, the controller providers and a long run of others such as taskRunner, subscriptionTracker, cacheWarmer, prefetchQueue and crashSource. A few fields already have real types: featureFlags as FlagEditor, trimCallbacks as Provider2, clock as Clock and scheduledExecutor as ScheduledExecutorService. Everything typed Object can only be handled as an opaque value. Code that wants to call get() on it, or pass it where a Provider is expected, has to cast first.

The cause is simply that the declared types understate what the fields are. Most names end in Provider. The others, like eventBus, clock2, deferredLoader and experimentTrigger, are probably used the same way by their callers. So I'm retyping each of these to Provider. This is the same Provider type that embedSurface on ActivityBindings already uses, so it is an existing type and not something new I have to introduce.

I'm choosing Provider over the other forms the code suggests. Provider2 is already used for trimCallbacks, and azgw appears as a return type on the ActivityComponent accessors. I'm leaving trimCallbacks alone, because nothing tells me it is misdeclared. The accessors in ActivityComponent are moving from azgw to Provider in the same sweep, so consistency points to Provider as the single type for these bindings. I'm also keeping the raw type and not guessing type parameters. Callers that need a concrete value will still cast the result of get(), but that is a much narrower problem than casting the field itself.

The tricky part is deciding what stays Object. appContext, context, executor, menuConfig, listFlags, accountComponent, handler, resourceTracker, fileCacheGate, flagsHolder, playlistConfig, lifecycleRegistry and syncTask look like plain values or holders, so I'm leaving them alone. The pairs need care. handler stays Object while handlerProvider becomes Provider. clock stays a Clock while clock2 becomes Provider. taskScheduler and taskSchedulerProvider both become Provider, since both are probably read as providers. I should check each of these against its actual call sites, not trust the name alone. Methods like finishStartup, handleError and setActive keep throwing UnsupportedOperationException. Their signatures don't change.

This is not isolated. ActivityBindings has the same pattern, with fields like appStateStore, eventBus and reelPlayer, and it gets the same retyping. The ActivityComponent static accessors return Provider instead of azgw. StorageFragmentInjector sheds a large set of null-initialized Object and azgw constants that were sitting on the interface. Any place that assigns a non-Provider value into one of the retyped fields will now fail to compile. I still need to sweep the assignments, not just the reads, and fix whatever turns up there.

For verification, the main check is that the project compiles with the casts at the call sites gone. Beyond that, a small test could use reflection on ApplicationComponent. It would assert that primaryAccountProvider, eventBus, clock2 and the eager dependency fields have type Provider. It would also assert that appContext, executor and handler remain Object, and that clock remains Clock. That pins the boundary between the two groups, which is exactly where a later edit is most likely to go wrong.